In the guide-list loader, the optional fields `valordecl` and `obsgen` are declared once outside the loop over guides and reset on every pass. This is easy to misread and risks one guide's values leaking into the next. Each guide's optional fields should start empty on every iteration.

Today, when `listaTotalGuias` has properties, the code takes `ListaGuias` from property 0. It declares `valordecl` and `obsgen` as empty strings before the loop, then assigns them "" again at the top of each iteration. The behaviour is correct only because of that manual reset. Anyone who later drops or moves the reset would let a guide that lacks those fields inherit the previous guide's values, and the compiler would not catch it. The variables also stay in scope after the loop, where they mean nothing.

I'll move both declarations, along with the "Optional fields are empty when missing" comment, inside the loop body. The per-iteration reset then becomes part of the scope itself. The alternative of keeping the outer declarations and the reset works, but it is redundant and fragile. Before moving them I still need to check that nothing after the loop reads these variables. The added lines declare them inside the braces with `String`, so any later use would fail to compile.

A test should feed a response where the first guide has a declared value and observations and the second has neither, then confirm the second guide's values are empty.